The expert profile screen's main-data content no longer lines up with the card composables and callers it uses. Those composables take differently named parameters, the stock-row callbacks now pass a String instead of the stock item, and the card content is invoked explicitly with a ColumnScope. The cards should build and render as before, with primary and secondary actions reaching stock chart and ticker profile.

Right now ExpertMainDataLambda implements the composable function type `@Composable ColumnScope.() -> Unit` and overrides invoke. Inside, it collects remainingData and, when it is non-null, lays out the portfolio value, average return, sector breakdown, measured performance and activity cards. It passes them arguments like expertName, portfolioValue, distribution, sectors, measurePerformance and primaryActionClicked, and the action callbacks take a CyraToStockItem. The card functions now use data/name/currencyType/color and openStockChart/openTickerProfile. The caller in cyraToContent now constructs the class and calls it with `(this)`, the same way the sibling lambdas do. So this class should stop extending the function type and expose a plain `@Composable operator fun invoke(ColumnScope)`, matching how AverageReturnCardLambda, CyraToContentLambda and PortfolioSectorBreakdownContent are handled.

I'll switch onPrimaryAction and onSecondaryAction to `(String) -> Unit`. They are forwarded as openStockChart and openTickerProfile, so that is what portfolioActivityCard probably expects now. showTickerBottomSheet and openTickerProfile at the call site need a look to confirm their types match. The null-guard via `apply` stays, so nothing renders until data arrives. Passing percentAboveOtherHFM as `color` reads oddly. I'll keep the mapping as the card defines it, but it's worth checking. A test should confirm each card gets the right field and that tapping a stock row fires the right callback with the expected string.